The helper objects PullStore hands to its cache, its coroutine reads and the cleanup registry have names like PullStoreNanosClosure, PullStoreHistoryEntryClosure, PullStoreReadClosure2, PullStoreReadClosure3 and PullStoreRegisterClosure2. These names say nothing about what each helper does, and the numeric suffixes are confusing. Readers have to open each file to learn its purpose. Please give them names that state their role, so PullStore reads clearly. Behaviour must not change.

PullStore currently relies on five small top-level helpers, and each has one job. The nanos clock falls back to PullStoreNanosClosure when no ticker is given. That object just returns System.nanoTime. entries.get builds missing entries with PullStoreHistoryEntryClosure. The first-time read runs PullStoreReadClosure2, which fetches the week's changes and the open PRs in parallel and returns them week first, open second. The catch-up path runs PullStoreReadClosure3, which fans out one search per week and lands each result in list order. The registry's clear action is PullStoreRegisterClosure2, which calls invalidateAll. The names tell you the helpers are closures but not what they do. The suffixes 2 and 3 are unclear.

I'm giving each helper a name that describes its role: NanoClock, NewEntry, WeekAndOpenRead, OlderWeeksRead and PullStoreClear. I'm keeping them as separate classes and only renaming them. Each one already has its own file and KDoc, and the code only passes them where a function value is expected, so nothing else needs to change. While I'm here, I'll rename the destructured locals from mine/reviewed to recent/open. The helper's KDoc says the pair is week first, open second, so recent is the first element and open is the second. I'll keep that order in the .with calls.

Every other reference to the old names also has to change. That includes the helper files themselves and probably some tests or other call sites, which I still need to search for. No test can observe a rename, so the existing PullStore tests should pass unchanged. They should still pin down that the first read merges both halves and that clearing the registry calls invalidateAll.